The data-binding classes such as DiscoveryItemBinding are written against a set of opaque base types and methods: k4.ObservableField, k4.ViewDataBinding, ViewDataBinding.B, C, G, k() and the rd.a_2 text setter. Because of these names nobody can tell which framework hook each override implements. The bindings should instead use the standard androidx data-binding library, with its named lifecycle methods and its text adapter, so that the code reads and behaves like ordinary generated binding code. The set-text behaviour and the dirty-flag behaviour must stay as they are today.

DiscoveryItemBinding currently imports ObservableField and ViewDataBinding from k4. Its public constructor builds the binding array with ViewDataBinding.B(view, 9, null, sViewsWithIds). It overrides C(int, int, Object) and G(int, BaseViewModel). After storing the item model and setting bit 0x20, it calls k() and then requestRebind(). When the flag masks 0x61 and 0x70 match, it sets the title and subtitle text through rd.a_2.setText. The meaning of each of these calls is unclear from its name alone. I read them as the standard androidx pieces: B is mapBindings, C is onFieldChange, G is setVariable, and k notifies the property change.

So I move the imports to androidx.databinding. The constructor calls mapBindings(null, view, 9, null, sViewsWithIds), which keeps the slot count of 9 that the private constructor relies on. The override becomes onFieldChange(int, Object, int). The argument order changes, so the field id and the index have to land in the correct parameters, and the body has to keep treating n as the field id. setVariable now takes Object instead of BaseViewModel, which the existing cast to AccountItemModel already handles. It calls notifyPropertyChanged(n) and then requestRebind(). Text setting goes through TextViewBindingAdapter.setText.

I could keep thin wrappers around the old names, but that would leave two vocabularies side by side. The other binding classes are moving to androidx at the same time, with z() becoming invalidateAll() and o() becoming executeBindings(), so it makes sense for every binding to convert together. The remaining methods in this class may still use old names and probably need a look too. A test should check three things: setting variable 1 marks bit 0x20 and triggers a rebind, any other id returns false, and both text views update when their masks are dirty.